The day-rollback routine in DatasetUtils reads the calendar's initial time twice and keeps it in two variables. The duplicate adds clutter and invites confusion about which value the "ROLLED BACK DAY WAY TOO FAR" error log reports. I want one local for the initial time, with the behaviour and log output left as they are.

After setting the time zone and the timestamp, the method calls cal.getTimeInMillis() twice in a row. It stores the result in both before and beforeTime. Nothing touches the calendar between those two reads, so the values are identical. before is used to compute difference against after, which is read once the hour, minute and second fields are zeroed. beforeTime is used only in the Log.e message when difference is at least MILLISECONDS_IN_DAY. Keeping two names for the same number makes a reader wonder whether they can ever differ.

I'll drop beforeTime and have the log concatenate before. The calculation, the threshold check and the message layout stay the same. The logged "Initial Calendar time" is the same number it was before. This is a local-only cleanup, so nothing outside the method needs changing. No new test is really needed. Any existing test on the rollback result should pass unchanged.